The delivery address screen can't be reached through the app's router, so other modules can't open it by path. It should be registered at "/main/storeAddress". Its item fields also carry short names, storeTypeName, storeResult and storeInfo. They should be storeResultVo, userStoreInfo and typeName, matching the types they hold, so callers read consistently.

The presenter builds the adapter's list: one group header per store-type result that has user stores, with its type name, followed by one entry per user store, where the last entry in a group gets item type 3 and the others type 2. It fills StoreMultiItemEntity through the fields storeTypeName, storeResult and storeInfo. Once the adapter's entity renames those to typeName, storeResultVo and userStoreInfo, every writer and reader has to follow. The grouping logic and the type-2/3 choice don't change.

I'm renaming the field accesses here rather than adding getters or keeping aliases. The entity exposes public fields, and duplicate names would just drift apart. The activity's addNewAddress and editAddress also read item.userStoreInfo, and the adapter's bind code probably needs the same rename. In the same pass I'm adding the @Route annotation on the activity. A test should check that header entities carry the type name and that content entities carry both the result and the store info, with type 3 only on the last entry.